The web activity that drives the Bluetooth lock spells out every GATT broadcast action, the data extra key and each lock error code ("1000" to "1006") as string literals. The same values are already defined centrally for the BLE service and for the JavaScript bridge, so the two can quietly drift apart: a typo or a renamed action would leave the receiver deaf, and a changed code would reach the web page wrong. I want the activity to use the shared definitions everywhere. The action names, the extra key and the codes sent to the page must stay exactly the same.

Right now the activity registers its GATT receiver with hand-typed action strings in the "com.velmemex.bluetooth.le." namespace and switches on those same literals inside mGattUpdateReceiver. It also reads the payload with a literal "com.velmemex.bluetooth.le.EXTRA_DATA" key. Every failure path calls setLockResult(generateOperateResult(false, "100x")). The codes are "1000" when the user declines to turn Bluetooth on, "1001" when the adapter is off, "1002" when the device is not found, "1003" on connect or service failure, "1004" on connect timeout, "1005" on receive timeout and "1006" on a bad order. Separately, connect_status starts at a bare -1 and is reset to -1 on the retry path, even though STATU_NULL is defined as -1 right beside it.

None of this is broken today. The problem is duplication. The broadcasting side and the JavaScript side each own these values, and this file copies them. If the service changes an action string, the IntentFilter and the switch both keep compiling and simply stop matching. If the bridge renumbers a code, the page receives something it does not expect.

The fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_ENABLE, ACTION_DATA_AVAILABLE and EXTRA_DATA, plus the JavaScriptBridge result constants. For the codes those are RESULT_REFUSE_TURNON, RESULT_BULETOOTH_ISCLOSE, RESULT_BULETOOTH_NOFOUND, RESULT_CONNECT_ERROR, RESULT_CONNECT_OUTTIME, RESULT_RECEIVE_OUTTIME and RESULT_ORDER_ERROR. Some of these names are oddly spelled, and I use them as they are rather than renaming across files. I could add local constants in this activity instead, but that keeps a second copy and solves nothing. Pointing at the owners is the only way to get a single source of truth. For connect_status, I use STATU_NULL in both places. Referring to a later-declared static final from an instance field initializer is legal Java.

There is one compile-time catch. The switch statement needs its case labels to be constant expressions. So the BluetoothLeService action fields must be static final String initialised directly with literals, not built by concatenation from something non-constant. I still need to open that class and confirm this. I also have to check that each constant's value is exactly the literal it replaces, character for character. The same goes for the JavaScriptBridge codes mapping one-to-one onto "1000" through "1006". If the mapping is off, behaviour changes silently instead of failing to build. RESULT_CONNECT_ERROR replaces "1003" in three places: the retries-exhausted branch of the disconnect handling, the null-services branch of displayGattServices, and the device-not-connected branch of the send path. All three must get the same constant.

Nothing else in the control flow changes. The retry counter, the 500 ms re-connect delay, the timers and the order of cancelTimer, disconnectBluetooth and setLockResult all stay as they are. The BluetoothAdapter and BluetoothDevice actions were already framework constants and remain so.

For testing, I want a check that the activity still reacts to each broadcast the service sends. That means firing every action with a payload under the EXTRA_DATA key and confirming the matching handler runs and disposeData receives the string. I also want each error path to deliver the same code to the page as before. That covers declining the enable request, calling with the adapter off, not finding the device, a connect timeout, a receive timeout, an order failure and a lost connection. A small assertion pinning the constant values to their literal strings would catch any future drift directly.